The four-argument verifyResponse in CIMSWEBUtils ignores the appid and secret key it is given and checks against the instance's own settings. Callers passing explicit keys need those keys used. The base36 helper's handling of large or negative longs and out-of-range strings also needs pinning.

Today verifyResponse(appid, seckey, txid, sig_response) just forwards to the three-argument verifyResponse with the current time. The appid and seckey parameters are dropped, so a caller who passes keys different from the configured ones gets a check against the wrong keys. I'll route the call through getCimsWeb() and set the appid and appkey from the arguments before verifying, keeping the current-time argument as it is. That seems better than changing the three-argument path, which other callers probably rely on. In the signing test I'll verify a response with a fresh CIMSWEBUtils, passing APPID and APPKEY explicitly, and expect "alice" back.

I also want the base36 edge cases pinned down. decimalToBase36 of a long should read all 64 bits unsigned, so -1L and 1L << 60 must match Long.toUnsignedString in radix 36, upper-cased. base36ToDecimal("2000000") is past the int range and should give -1. The base36 helper probably still needs a look to make sure it does both.